In the brands grid adapter, a brand tile's accent-colour tint is not handled well. The first place that tints the tile crashes the list when a brand's accent colour can't be parsed, or when the tile has no background. For the tap2eat app, the tile also gets the accent tint applied again later, even though that app's tiles should keep their own background. The list should always render without crashing, and tap2eat tiles should not receive the later accent tint.

In getView, the else branch tints campusRoot's background with the brand's accent colour whenever getAccentColor() is non-empty. It calls getBackground().setColorFilter with Color.parseColor and has no guard. A malformed colour string makes parseColor throw IllegalArgumentException. A null background throws NullPointerException. Either one takes down the adapter. Further down, a second tint runs unconditionally inside a catch-all Exception block. The comment there says it exists to tolerate the null background left by the "fresh rewards" branch and bad colours. That second tint runs for every app, including tap2eat.

I'll make the first tint defensive. I'll add a null check on the background next to the empty-string check, and wrap the parse in a catch for IllegalArgumentException only, so a bad colour leaves the tile untinted instead of crashing. I'm keeping the catch narrow rather than copying the catch-all below. The null case is already handled by the explicit check, so only the parse failure needs catching. The second tint I'll put behind a check of ((BaseActivity) mContext).getTacitApp().getName() against "tap2eat", case-insensitively. This assumes mContext is always a BaseActivity, which probably holds but is worth confirming. Tests should cover three things: an invalid accent string and a null background both leave the tile untinted with no exception, and under tap2eat the later tint is never applied.